When a disc image is re-imported and the second import fails partway, the processor still reports the cache as ready. The ready marker left by the earlier successful import survives, even though the cached files may now be half-overwritten. A failed re-import should leave no ready cache.

Right now the import path in IsoCacheProcessor writes the MARKER file as its last step, after the shader-cache progress report. So a failure before that point never writes a new marker. But nothing clears an existing one. If a previous import succeeded, its marker stays in cacheDir while the new import starts overwriting cached files. When that import throws, isCacheReady still sees the old "verified" marker over a mix of old and partial new data. My fix is to delete the marker right at the start, beside the workspace-initialization progress step, before any files are touched. Writing last then means no marker at all after a failure. I'll also reword the comment on the final write, which currently talks about no *new* marker, to match.

For a test, I import a valid ISO once and check that it succeeds. Then I truncate the image by 2048 bytes with RandomAccessFile so the second import fails. I assert that this import returns false and that isCacheReady is false.